When an organization's alert shows up in the thread list and the user taps it, the thread screen that opens does not show the alert itself in a useful way. Users should see the alert's title and when it expires. Without that, people cannot tell what the alert is about or whether it still applies. Tapping an alert in the thread list should open the message thread screen with the alert's title and expiry visible. The existing test that opens a regular thread from the list should be extended to cover this.

The messages test builds an ECThreadListActivity and waits until the RecyclerView lists two threads. It then picks the view holder whose eventData thread matches the conversation thread, clicks it, and checks that the started intent carries the "thread" extra. The second entry in the list is probably an organization alert, an ECAlertEventData. Nothing currently checks what happens when that one is tapped, and ECMessageThreadActivity probably has no place to show an alert's title or expiry. That gap is what users run into.

I want ECMessageThreadActivity to show a detail header when it is opened for an alert, with a title text and an expiry text. Adding those views means changing the thread activity's layout and its binding code, which still need a look. I also need to check that the list adapter passes enough in the intent for the activity to load the alert. I'd rather reuse the existing thread activity than add a separate alert screen, since the list already launches it for every row. For a normal thread the header should probably stay hidden. The expiry might be absent, so formatting has to handle that case and must not crash.

In the test I keep the view-holder list so I can click both rows. First I click the holder whose eventData is an ECAlertEventData. I build the started activity through Robolectric, assert that detail_title_text reads "Welcome" and that detail_expires_text is not blank, then tear the activity down. After that, the original thread click and its extra check run unchanged. This pins down the alert display without weakening the existing coverage of regular threads.